The sign-up screen calls the fragment manager and fragment transactions through unclear one-letter methods (b(), a(), ft.b(...), ft.a(...)). These calls do not match the public fragment API, so the activity probably does not build, and nobody can read its navigation. It should use the standard fragment API. The wanted behaviour stays the same. Back closes the activity when exactly one back-stack entry remains, and otherwise uses default handling. Each sign-up branch swaps its fragment into the container and records it on the back stack under "open_add_player_fragment_tag".

Today onBackPressed compares getSupportFragmentManager().b() to 1, and calls finish() on a match or super.onBackPressed() otherwise. The comment says this is about the fragment manager "reporting 1", so b() stands for getBackStackEntryCount(). The three branches that show EmailAndPhoneFragment or SignUpFragmentName each call a() on the manager to get a FragmentTransaction. They then call ft.b(R.id.fragment_container, fragment), ft.a("open_add_player_fragment_tag") and ft.a(). Those map to beginTransaction(), replace(...), addToBackStack(tag) and commit().

I choose each mapping from the argument shapes and from the same cleanup in other activities. PitstopPostActivity and WagonWheelActivity map the transaction's b(id, fragment, tag) to replace and a(String) to addToBackStack. That makes the two-argument b here replace, not add. The no-argument a() at the end becomes commit(). MatchFlowActivity is different: its no-argument b() becomes commitAllowingStateLoss(). I follow the no-argument a() → commit() mapping here rather than switching commit styles. Keeping replace over add also matters, because add would stack fragments in fragment_container and change what back does. I leave everything else alone, including the doubled hideProgress() calls and the branch conditions on phone/email and isActivated. That keeps this purely a naming fix with no change in behaviour. Other activities need the same treatment, and any leftover one-letter fragment or dialog calls elsewhere still need a look.

A test should pin down that back with one back-stack entry finishes the activity, and that with more entries it pops. Tests should also cover each branch: the not-activated and activated paths leave the expected fragment type in R.id.fragment_container, with a back-stack entry named "open_add_player_fragment_tag".